Fragment and dialog bases currently build their default view model factory through a local helper, `ViewModelFactories`, which goes by several names (`fragmentFactory`, `wrap`, `wrapFactory`, `withHiltFactory`). The ask is for every base, including `MelvaVoDialogBase`, to get the factory from the one standard Hilt entry point, so that view models resolve through each component the same way everywhere.

In `MelvaVoDialogBase.getDefaultViewModelProviderFactory`, the factory comes from `ViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The comment says the default factory is wrapped so that view models come from this dialog's component. The same helper appears under other method names in sibling bases such as `Hilt_CompaniesFragment` (`wrap`) and `Hilt_RemunerationsFragment` (`withHiltFactory`). That drift is the problem: each base may end up with a factory that behaves a little differently. I am switching to `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`, which takes the same two arguments (the fragment and the super default factory). This is a smaller step than keeping the local helper and making its names agree, and it lets the helper go away once nothing uses it.

In this file I only add the import and change the call. The odd `stateA`/`stateB` counter arithmetic around the call stays as it is. Whatever else in the project still imports `ViewModelFactories` needs checking. A test should confirm that a view model requested from the dialog without an explicit factory is created through the dialog's component, and that the call still passes `this` and the super default factory.